The snow scene's code carries more commentary than it needs. Long doc comments and inline notes restate what the code already says plainly, and a tiny private helper adds indirection for a single list insertion. I want the scene code trimmed so it reads compactly. The one rule that is not obvious, that new objects must sit before the scene effect, which stays last, should keep its note. Behaviour must not change: Santa and the streaks still appear at the same times and in the same draw order.

Today `SnowScene` opens with a multi-line class comment, and `replaySway` has a three-line Javadoc. In `update` there is a note saying that settings changes are applied on the drawing thread, and another saying that Santa flies "from one side toward the other". Both Santa and `Streak` objects go through a private `spawn` method that calls `objects.add(objects.size() - 1, o)`. That puts each new object just before the last one, which the helper's comment calls the scene effect. Most of this text repeats what the surrounding code shows. The helper is a one-liner whose only real content is its comment.

I'll shrink the class doc to a single line and cut `replaySway`'s doc down to "On the next update." I'll drop the two inline notes and fold `spawn` into its two call sites. The explanatory comment about keeping the effect last moves to the first insertion, because that ordering rule is not obvious from `objects.add(objects.size() - 1, …)` alone. I could keep the helper and only trim the comments, but with a body this small, the comment beside the code says the same thing more directly. The insertion logic is identical, so order and behaviour stay as they are. One edge case carries over unchanged: the insertion assumes the list already holds the effect. On an empty list, index -1 would throw, as it would have before.

Similar tidying is probably worth doing in the engine classes this scene leans on. Tests should pin down that the built scene keeps its tree order and draw counts. They should also check that spawned Santas and streaks land before the final object, so that the inlining provably keeps the ordering.